BradaRoFragment no longer matches BradaRoMainViewModel, so it does not compile. The view model's observable fields were renamed in a wider cleanup that also touched other fragments and dialogs. The email-validation subscriber also reads the text view in a way that no longer fits the text-change event type. The fragment should build again and keep its current behaviour for messages, progress, errors and email validation.

Right now BradaRoFragment observes `message`, `loading` and `error` on BradaRoMainViewModel, and those names are gone. The same cleanup elsewhere moved other screens onto shared names. HotelSearchEditDialog and SearchBusFragment both observe `errorMessage` now. So I point each observer at the current property. The message stream feeding `onUserEmailLoaded` becomes `errorMessage`. The loading flag feeding `onLoadingStateChanged` becomes `progressState`. The error stream feeding `onBradaRoChanged` becomes `errorEvent`. I could rename the handlers too, or add aliases on the view model, but the smallest fix is to leave the callbacks untouched and only bind them to the names that exist. That keeps the fix local, and I still need to check that each new property emits the type its handler expects.

In the debounced email subscriber, the event exposes its view through a `view()` method, not a property, so the validity check has to call it before reading `text`. The debounce and main-thread hop stay as they are. A test should show that a valid address clears `inputLayout.error` and disables it, and that an invalid one shows the error. It should also show that values emitted on `progressState`, `errorMessage` and `errorEvent` reach the matching handlers.